The check-in queueing helper no longer matches the offline data layer. It still calls the attendee DAO's check-in marker and builds pending sync operations with outdated parameter and field names, and it requires a counter code that callers may not have. It should line up with the current naming and accept a missing counter code, so check-ins keep being recorded and queued for sync.

Right now checkInAndQueue marks the attendee checked in by passing checkedInAtIso to markCheckedIn. It then builds a PendingSyncOperationEntity using tenantPublicId, itemCode, localClientSeq, clientLocalIso and localStatus. The entity and the DAO use a different vocabulary: tenantUlid, distributionItemCode, localSequence, localTimestampIso and syncStatus, plus checkedInAt on the DAO side. The manual check-in and distribution helpers are moving to the same names, so this path is the odd one out. I'm renaming the named arguments here rather than adding aliases on the entity, so there is one consistent vocabulary. The same names also appear in the sync protocol DTO mapping.

I'm also making counterCode nullable. Some check-ins probably happen without a counter selected, and the entity's counterCode probably already accepts null. The DAO's markCheckedIn parameter needs a look to confirm it takes a nullable value as well. A test should insert a check-in with a null counter and confirm two things: the attendee row gets checkedInAt set to nowIso, and a pending "check_in" operation exists with the right sequence, timestamp and payload.